Code that filters records by the current company gets the company identifier from an accessor named just `T()` on the database utility object. In this item-list screen it scopes the stock-transfer cart delete, the item lookups and the cart count. Several other item-list screens call it the same way. Nobody reading `CompanyId=?` next to `dbUtils.T()` can tell what value goes into that slot. That makes these queries hard to review and easy to get wrong. Every call site should read clearly as "the current company id", and behaviour must stay exactly the same.

In this activity, every company filter gets its value from `dbUtils.T()`. `onRemoveItem` deletes from `STItemDetailsCart` where `CompanyId=? and ItemID=?` and passes `T()` as the first argument. Both item cursor builders pass `dbUtils.C0()` for the godown bind and then `T()` for `im.CompanyID=?`. `updateTotalField` counts cart rows with `ic.CompanyID=?` bound to `T()`. The sibling sales item-list activities follow the same pattern. Some bind the value as a query argument. Others concatenate it straight into a recent-items subquery, as in `WHERE companyId=" + dbUtils.T() + "`. In every one of these places the value is plainly the current company id. Only the name hides that.

The fix is to call a descriptively named accessor, `getCompanyId()`, at every site that now calls `T()`. I'm deliberately not reworking the SQL itself, even where the id is concatenated instead of bound. That would mix a behavioural change into what should be a pure rename. I'm also leaving `C0()` alone. It feeds the godown parameter, but its meaning is less certain from these call sites, so renaming it belongs in a separate step. I still need to check whether `getCompanyId()` already exists on the utility class or has to be introduced. I also need to decide whether `T()` stays as a delegating alias for callers I haven't converted yet.

The main constraint is exact equivalence. The new accessor must return the same string `T()` returns, with no trimming, no caching differences and no change in type. The callers put it into `String[]` selection arguments and into string concatenation, so a non-String return would either fail to compile or, in the concatenated case, change the text. The ordering of arguments in each `rawQuery` must stay untouched. In the item query the company id is the second element after the godown. In the combined sales query it sits third, after `LID` and the godown. One slip in position would silently bind the wrong value to a placeholder. That would produce empty lists rather than an error.

This has to be applied consistently across the other item-list activities that use `T()`. Those include the combined sales list, the group-wise dialog entry list, the sales dialog entry list, and probably more. Otherwise the codebase ends up with two names for one thing. After the sweep, a project-wide search for remaining `T()` callers tells me whether the old accessor can be dropped or must stay temporarily.

For testing, the useful check is that results are unchanged under a known company. The item list for a given search should return the same rows. The cart count in `updateTotalField` should match the number of cart rows for that company. Removing an item through `onRemoveItem` should delete only that company's cart row for the item, and rows for another company with the same `ItemID` should survive. Ideally a small unit test also pins that the new accessor and `T()` return identical values while both exist.